Three problems show up when drawing rooms in the flat room layout editor. Closing a room by drawing a wall back to an existing point does not reliably end the drawing, so the next click keeps extending walls from the closed room. When a room is checked for nesting, the room can be picked as its own enclosing room, which gives wrong parent/child links. Clearing or resetting the layout leaves old wall line graphics on screen. A closed room should end the drawing, nesting should only consider other rooms, and clearing should remove every drawn wall line.

In the click handler, addNode(point1) runs, then setPendingNode(point1), and only after that is old read from pendingNode. If setPendingNode assigns pendingNode, which I still need to confirm, old is always point1 or null, so the test (old != point1) && (old != null) never holds and the "room closed" branch never runs. I will read pendingNode into old before addNode. In the addNode branch that closes a room, right after addRoom(list), I will set pendingNode to null, so "closed" means old was not null before the call and pendingNode is null after it. This signal comes from addNode itself. Comparing point identities could also trigger on an ordinary wall that ends on an existing node. The closed branch then adds old to selectedPoints and clears pendingNode, the same as it does today.

For nesting, findAdjacentRooms and findOuterRoom(room.getCenter()) search rooms, and that list still holds the room being placed. Its own center lies inside it, so it can come back as its own base. I will take the room out by index, run both lookups, and put it back at the same index. It goes back before the base == null early return, so the order of rooms is kept on every path. An index of -1 means the room is not in the list, so nothing is removed or added.

Both the reset and clearAll paths clear segmentRenders without releasing its LineHandler objects, so the rendered lines stay on screen. I will call release() on each one before clearing. Tests should check four things: closing a square ends the drawing; the next click starts a new chain; a room is never its own outer room; clearing leaves no line renders.